When a model's contents are replaced wholesale, views that watch particular kinds of records are not told. This happens when edited text is applied from the record view, when an FDS file is imported, and on undo or redo of those. Such views keep showing the old records until something else refreshes them.

Toggling write protection also sends the wrong notification, a file-name change, so views that care about the model's state miss it.

After a contents swap, every view should show the new records, and a write-protection toggle should count as a change to the model.

Today setContents takes over the other model's collection references field by field, calls setOwners, clears the selection and fires EVT_MODEL_CHANGED and EVT_FDS_RUN_CHANGED on the model itself. Composite is to report changes per record (the object added or removed) and no longer to add a model-changed event for its owner. So a swap of whole collections produces no record-level event at all. An observer filtering by record kind sees nothing leave and nothing arrive. setWriteProtected fires EVT_FILENAME_CHANGED, which is simply the wrong event for a state change.

I could clear and refill the existing composites through Composite, which would fire REMOVED and ADDED per record. But setContents deliberately adopts the other model's collections, and callers such as undoable tasks probably depend on that. I would rather keep the reference swap and announce it. I plan to report every current record as Composite.EVT_REPLACED before the swap and every new record after it. All of this happens between d_events.pause() and resume(), so observers get one batch rather than a storm. The model-level events stay as they are.

Records present on both sides get reported twice. Whether the pause coalesces that still needs a look. An empty model produces only the model events.

For parsing edited text so it refers to existing records, I want a shallowCopy. It builds a PyroMod(false), clears whatever defaults it holds, and fills each composite with the same record objects. This relies on composites() having the same order in both models.

Tests should pin down several things. setContents must emit EVT_REPLACED for old and new records. setWriteProtected must emit EVT_MODEL_CHANGED. A shallow copy must share records but not collections, so adding to the copy leaves the original unchanged.